The efficiency analytics chart screen has fallen behind the shared code it depends on. The design-system chip, empty-state and loading widgets it uses have been replaced. The chart model's fields have been renamed, and several color and typography tokens it references are gone. The screen should be brought in line with the current design system and efficiency model so that it builds again. It must still look and behave as it does now: loading, network and unknown-error states with retry, the "no data" message, metric and period chips, period navigation, the stacked bars, and the tap legend.

Right now the screen composes its states from older widgets. ChartContentGroup shows LoadingUI from presentation_base while data loads. It shows EmptyView2 with onRetry and isNetworkError or isUnknownError for the two error flags, and EmptyView2 with a message and warning icon when barData is empty. The metric row and the 7/30-day period selector are built with ButtonChip and a content slot. Across the file the model is read through isShowNetworkErrorMessage, isShowUnknownErrorMessage, metricsFilter, periodTitle, extra.axisLabel, extra.markerLabel and values[appearance.key]. The theme is read through accent.muted, surface.container, surface.outline and typography.label.

These names no longer match the project. The same move away from EmptyView2 is happening on other screens, such as the loyalty club and favorites controllers, and the error flags there drop their "is" prefix. So this file has to follow the same vocabulary. I don't want to add shims or aliases back in the shared modules. That would keep two names alive for one concept, and other screens are already being moved across.

The mapping is mostly mechanical, but I'll do it carefully. LoadingUI is imported from shared.compose.widgets instead. The empty and error states become EmptyViewUINew: retry goes through onActionClick, and the flags become showNetworkError and showUnexpectedError. The no-data branch keeps its localized message and ic_warning icon. The chips become SecondaryMoleculeChip, with the label passed in the text slot, and the period chips keep their selected and onClick logic. The model is read as showNetworkErrorMessage, showUnknownErrorMessage, appearances, selectedPeriod, extra.dateTruncated for axis labels, extra.dateString for the marker label, and valuesByKey[appearance.type] for each series. For theme tokens, the header caption uses accent directly, the legend card and divider use surfaces.card and stroke.primary, and the legend text uses caption instead of label.

I need to keep the order of the when branches exactly as it is. Loading wins over errors, errors win over empty, and only then does the chart render. The series builder must keep mapNotNull, so an entry without a value for a given type is still skipped rather than zero-filled. The existing comment explicitly relies on that. The marker's x is still the index into barData, so getOrNull with the index stays the lookup for the label, and a missing entry still falls back to an empty string.

One type detail: the legend map is built from target.columns with each entry's y. The legend then sums these values and calls toInt. The entry's y no longer lines up with the Double values ChartBarLegend works with, so I'll convert it with toDouble when building the map. The rest of ChartBarLegend stays as it is. I should still check that every caller of the efficiency model and appearance model compiles against the renamed fields, and that nothing else in the module still references ButtonChip or EmptyView2.

For testing, a Compose UI test should pin down the state precedence. With isLoadingChartData set, only the loader shows even if an error flag is set. Each error flag shows the matching empty view, and tapping its action calls retryLoadChart. An empty barData shows the no-data message. For the chart itself, I'd check that the bottom-axis formatter returns dateTruncated for a valid index and an empty string out of range. I'd also check that the series for a type skips entries missing that type, and that the marker legend shows dateString and the summed total.